Uploading from the local file screen has several rough edges. The free-space check for the W100 disk only counts plain files, so selections with folders can pass even when they will not fit. Remote upload paths are built from the folder being browsed rather than the destination the user picked. Returning from the picture viewer without result data crashes. After the "not enough space" dialog the screen stays stuck in selection mode. An H100 upload with no usable network gives no error. Share progress updates are not shown. All of these should behave correctly.

Today the W100 space check compares `availableSpace` against `totalSize`, which its own comment describes as the sum of plain file sizes gathered in `showDiskAndSsd`. A folder in the selection adds little or nothing, so the strict `availableSpace > totalSize` test can pass and the upload then fails on the device. I want `totalSize` recomputed from the current selection right before the comparison by calling `caculateSize()`, with folders counted recursively. I keep the strict comparison, so equal sizes are still refused. I still need to confirm that `caculateSize` really walks folders. If it reports folder sizes back through the handler as a `Bundle` carrying `dirSize`, the handler has to add that value into `totalSize`. I'll add a branch for any message whose `obj` is a `Bundle`. The same handler also gets a `SHAREPIC` branch that pushes `msg.arg1` into `progressBar`, so share progress actually moves the bar.

When there isn't enough space, the dialog's button clears `isOperate` and dismisses, but nothing leaves selection mode, so the user is stranded. I'll set `mobileDialogShow` while the dialog is up and clear it on dismiss, so other logic that checks that flag knows a dialog is showing. After dismissing I'll call `backToSourceView(false)`, the same exit the success path takes with `true`.

`onActivityReenter` builds `new Bundle(data.getExtras())` before its existing `null != data` check, so a null `data` throws before the guard is ever reached. Returning early when `data` is null is enough. The later `null != data` check becomes redundant, but I'll leave it alone.

For H100 uploads, failures are silent. With the wifi-only preference, the switch's `default` case does nothing, and the branch where the outer network condition fails falls straight through. Without that preference, a null `info` saves nothing and leaves the screen as it is. I'll introduce `isUploadSuccess`: it is set true once `mH100FileList` is non-empty, and set false in the `default` case, in the new else after the wifi-only network check, and when there is no active network. The caller can then show a network error. I need to check that the caller reads this flag right after the call and resets it appropriately. Otherwise a stale true from a previous run could hide a failure when the list is empty, since the flag is only assigned inside the non-empty branch.

In the W100 upload parameters, `path_encode` is built from `currentPath + "/" + file.getName()`. `currentPath` is where the user is browsing locally, not where they chose to upload. I'll use `HSApplication.CHOOSE_DEFALUT_UPLOAD_PATH` instead, which is what the space check and the dialog title already rely on. The behaviour on encoding failure stays the same: the value remains null and is sent that way.

Tests should pin down several things. A selection of folders whose recursive size exceeds the available space is refused, and equal sizes are refused too. Dismissing the no-space dialog returns to the source view and clears `mobileDialogShow`. Re-entering with null data does not crash. An H100 upload with no active network, or a wifi-only setting on a non-wifi connection, leaves `isUploadSuccess` false. The encoded remote path starts with the chosen upload path regardless of the folder being browsed.